Fragments that extend the titlebar base can only set up the whole bar at once. Afterwards they have no way to change just the title, add or swap a right-hand button, or show and hide it. Other code also cannot reach the title bar. Screens like playback need these finer updates as their state changes.

Right now the titlebar base fragment holds mTitlebar, a CommonTitleBar, and has a helper that sets the left image button's icon and click listener. There is no public access to the bar itself, so outside code cannot touch it. A subclass that wants to retitle the screen or toggle a right-side action would have to reach into the field directly or repeat the full setup. I'll add a public getter, a method that sets only the center title text, a method that sets the right image button's icon and listener and makes it visible, and a method that toggles that button between VISIBLE and GONE.

Each method except the getter returns early when mTitlebar is null, because the bar may not exist yet when these calls happen. Keeping these as small, separate methods, rather than growing the all-in-one setup call, lets callers change one piece without resetting the rest. A test should pin three things. The null-titlebar calls must not crash. The right button must become visible when the button-setting method is called. The toggle must use GONE rather than INVISIBLE.